The news detail screen stores the wake-lock level for its proximity-sensor screen-off in a field called `mField`. The name says nothing about what the value is, and the same vague name appears in the client service fragment, which has the same sensor/wake-lock logic. Give the field a name that says what it holds, so readers can follow the fallback and reflection code without tracing its uses. Behaviour should not change.

Today `mField` starts at 0x00000020 as a fallback. In `initViews` it is overwritten by reading `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` through reflection. The result is passed to `mPowerManager.newWakeLock` together with the activity's local class name. So the value is plainly a wake-lock level. Only the Javadoc says so, and it is easy to misread `mField` as the reflected `Field` object rather than the int read from it. I'm renaming it to `mWakeLockLevel`, which matches the Javadoc wording and PowerManager's own term for that argument. I'm not replacing the hex literal with a named constant, and I'm not reworking the reflection. The goal is a pure rename, with the default, the try block and its fallback-on-failure behaviour left as they are.

Every reference has to move together: the declaration, the assignment inside the try, the `newWakeLock` call, and the comment that says the fallback lives in that field. `ClientServiceFragment` has the same field, defaulting to 32, with the same code, so I'm renaming it there too to keep the two consistent. I still need to search for any other uses in either class. Since behaviour is unchanged, a build plus the existing proximity-sensor flow is enough. If anything is tested, it should confirm that the wake lock is still created with the reflected level, or with the default when the lookup fails.